Refresh requests can end up running two draining loops at once, or with no loop at all. If a caller queues refreshes while the last queued refresher is still running, the queue already looks empty, so a second loop starts next to the first. If a list contains an unregistered source, the sources before it stay queued but nothing drains them, and later calls never start a loop either. I want at most one draining loop at any time. A rejected list should queue nothing. A loop cancelled when the refreshers are set up again must not touch the new queue.

Right now `queueRefreshes` decides whether it is the initial call by checking `refreshQueue.isEmpty()` under the mutex. The draining loop takes the head off the queue before it calls `entry.refreshMethod()`. So while the last entry is refreshing, the queue is empty even though a loop is still running. A call that arrives in that window also thinks it is initial and probably launches a second loop, so the two loops run at the same time. The validation has a related problem. It throws partway through the same `forEach` that adds sources, so the earlier sources stay in `refreshQueue` with no loop started. After that the queue is never empty again, so no later call ever starts a loop.

I'll track the loop's state directly with an `isDraining` flag that is read and written only under the mutex. A caller is initial when `isDraining` is false, and it sets the flag to true. The loop sets it back to false in the same locked block where `removeFirstOrNull` returns null. That makes ending the loop and the next call's check atomic with each other. I'll split validation into its own pass before any source is queued. On a throw I restore the flag to `!isInitialCall`, which is its value before the call. The setup path that cancels `queueJob` and clears the queue also has to reset `isDraining`. Otherwise the flag stays true with no loop running. A cancelled loop could still get the lock on the fast path without hitting a suspension point. It would then take a head from the fresh queue or clear the flag under a new loop. So I call `ensureActive()` inside the locked block before it takes the head.

Tests should cover several cases. A call made while the final refresh is running must not start a second loop, and its source must still be refreshed. A list with an unregistered source must throw, leave the queue unchanged, and still let the next valid call start a loop. After setup emits again, an old loop must not consume newly queued sources.